The splash screen's start-up sequence has no single place to run from. Launching it needs one coroutine block that prepares the splash view model using the AppsFlyer flag, records the remote config result under "r", and then finishes start-up, so the steps always run in order.

Right now this file holds SplashActivityBeginWork, a coroutine body that ends by storing a value under "v" in a ConnectionHolder. Nothing here expresses the whole splash start-up. The view model preparation, the "r" record and the completion step would otherwise be scattered across call sites, and the order could drift. So I'm adding an internal beginSplashWork factory that returns a suspend CoroutineScope lambda, so the activity can hand it straight to launch. I'm choosing a plain lambda over another generated-style class like SplashActivityBeginWork because it is far less ceremony for three sequential calls.

The order matters. runStartup gets the activity and flag.isOnAppsFlyer and runs first. Then recorder.store("r", flag) records the holder itself, not the boolean. completeStartup runs last. I alias CallbackHolder2 and ConnectionHolder to make their roles clear. runStartup and completeStartup on SplashViewModel probably need adding or checking elsewhere, and the activity needs wiring to launch this block. A test should check the call order and that "r" maps to the given flag holder.